The generated Epoxy model for the extra-notifications filter still reads a field named `filterSelected`. The base model now keeps the selected filter in `filterIndex`, so this class no longer compiles against it. It should compare, hash and print the filter selection from that field, so models with different selections stay distinct and the UI keeps re-binding correctly.

Today `ExtraNotificationsModel_` uses `this.filterSelected` in three places. `equals` compares it by value. `hashCode` adds it after multiplying the super hash by 28629151. `toString` prints it. The base `ExtraNotificationsModel` probably names this field `filterIndex` now, the same way the neighbouring generated models are being pointed at renamed base fields: `query` to `title` in `SearchModel_`, and several fields in `SearchChannelModel_`. That leaves this subclass referring to something that no longer exists. The fix is to read `filterIndex` in all three places and change nothing else. Reintroducing the old field would give two sources of truth for the selection.

The arithmetic and the null-only listener comparison stay exactly as they are. The `toString` label stays `filterSelected=`, so log output looks unchanged, and the comments can keep that name. I still need to check that `filterIndex` is an int and that these accessors can reach it. A test should show that two models differing only in `filterIndex` are unequal with different hashes, and that swapping one non-null listener for another keeps them equal.